The DXF reader class `d` builds its group-code records through two private helpers that are both called `a`. Every visitor method and several readers in the class are also called `a`. Because of this, a reader cannot tell at a glance whether `a(...)` builds a record, dispatches to a visitor, or reads ahead a tag, and a small argument mistake could quietly bind to a different overload. I want the record-building helpers to have a clear, descriptive name so the handle, text and integer collection code reads plainly. The parsing behaviour must stay exactly the same.

Right now the class has two private static helpers named `a`. `a(int number, String value)` asks the factory `com.aspose.imaging.internal.dz.h.a(number)` for a record, casts it to `j` and sets its text with `b(value)`. `a(int number, int value)` does the same, but casts to `com.aspose.imaging.internal.dz.d` and stores `Integer.valueOf(value)`. Dozens of call sites feed these into `addItem` on various collections. Examples are the handles for codes 330, 331, 340, 350 and 360, the layer names for code 8, and the integers for codes 90, 97, 98 and 99. `target.c(...)` in the text-chunk loop for codes 1 and 3 also uses them.

The trouble is the name. The class overrides many `a(SomeType subItem)` visitor methods and also calls a three-argument `a(subEntity.h(), subEntity.k(), 311)` to read ahead a tag. Inside such a method, `subEntity.l().addItem(a(a_4.i(), a_4.k()))` looks like recursion or dispatch until you work out the overload set by hand. The base class `a` may also declare two-argument `a` methods. I haven't checked, so that still needs a look. If it does, a changed argument type could resolve to an unrelated method and still compile. A distinct name removes that ambiguity.

I'll rename both helpers to `createRecord` and keep them as overloads of each other. The int-versus-String second parameter tells them apart cleanly, and the names say what they do. I could split them into two names by type, but callers already choose by passing `a_4.e()` or `a_4.k()`, and a shared name keeps the call sites uniform. I could also move them into a separate factory class or inline the factory call and cast at each site. That widens the change for no gain and would spread the unchecked cast over many places. Both helpers are private, so the rename stays inside this file.

Every call site has to move to the new name, and the arguments must stay exactly as they are. A few are deliberately not one-to-one, and I must keep them as they are. In the light-list reader, tag code 1 creates a record with code 340 and tag code 5 creates one with code 330. The face-set loop keeps adding code-90 integers while the current tag is 90. The subclass-marker gated paths, such as "AcDbSortentsTable", "AcDbIdSet", "AcDbLayerFilter", "AcDbIdBuffer" and "AcDbViewportTableRecord", keep their guards unchanged. I also need to leave the other `a` calls alone: the read-ahead helper, the visitor overrides and `h.a(number)` itself. Only the two record builders change.

I need to check that overload resolution still picks the same method everywhere. At each site the second argument is either `a_4.k()` or `current.k()`, which should be String, or `a_4.e()`, which should be int. The String overload returns `j`, which `target.c(...)` expects. The int overload returns the `dz.d` type. Since the parameter lists don't change, each site should bind to the matching overload just as before. The compiler will flag any site I miss, because the old name no longer matches a two-argument method. The exception is if an inherited `a(int, ...)` happens to fit, which is one more reason to check the base class.

No behaviour should change, so tests should pin that down rather than anything new. I'd like a round-trip read of a drawing that uses sort-ents tables, groups, proxy objects, light lists and face sets. The test should assert that the collected handle, text and integer records keep the same group codes and values. That includes the remapped 1→340 and 5→330 light-list entries and the repeated code-90 entries.